The recommend list's pull-to-refresh header talks to the SmartRefreshLayout library only through short, unclear names: interfaces such as `q8.d_2`, a state enum `b_2`, a style value `r8.c.d`, and callbacks called `f`, `q`, `l`, `m`, `s`, `c`, `t` and `e`. Nobody can tell which callback does what, and the code cannot be checked against the library's documented API.

The header should implement the library's real, named refresh-header contract. Its behaviour must stay exactly as it is today: the same texts, the same spinner style, the same looping animation and the same finish timing. The other refresh components in the project are moving the same way.

Today `RecommendRefreshHeader` extends `CommonConstrainLayout` and implements `d_2` and `ThemeChangeListener`. The short-named overrides map onto the library's lifecycle in ways that are probably these:

- `f` receives `isDragging`, `percent` and `offset`, so it is probably the moving callback.
- `q` takes a layout plus old and new `b_2` states. It sets "下拉刷新" on `None` and "正在加载..." on `Refreshing`, and leaves every other state alone.
- `l` logs and sets "正在加载...", so it is probably the start-animator callback.
- `m` is empty.
- `s` takes a kernel, sets "下拉刷新" and starts the SVGA icon with `setLoops(-1)`.
- `e` returns false.
- `c` is empty.
- `t` returns 0.

The signatures line up with SmartRefreshLayout's `RefreshHeader` callbacks: `onMoving`, `onStateChanged`, `onStartAnimator`, `onReleased`, `onInitialized`, `isSupportHorizontalDrag`, `onHorizontalDrag` and `onFinish`. The type parameters also line up. `f_2` is `RefreshLayout`, `e_2` is `RefreshKernel` and `b_2` is `RefreshState`.

The problem is readability and the API contract, not behaviour. With names like `q` and `t`, a reader has to guess that `t` returning 0 means "finish immediately with no delay". They also have to guess that `e` is the horizontal-drag opt-out. I want the class written against `com.scwang.smart.refresh.layout.api` and `constant`, so the compiler checks every override against the library's own declarations.

I will rename in place rather than wrap the header in an adapter or add a base class. An adapter would keep the unclear names alive inside and add a layer. The class is small and every method already has a clear counterpart.

The spinner style needs care. `r8.c.d` is the fourth constant of whatever enum that is. I am mapping it to `SpinnerStyle.FixedFront`, and the footer makes the same choice. I still need to confirm that `FixedFront` really is the value the layout was using, because a wrong style would visibly change how the header sits over the content.

Implementing the named `RefreshHeader` interface also probably brings in an `autoOpen(duration, dragRate, animationOnly)` member that the old interface either lacked or defaulted. I will override it to return false. That states plainly that the header never triggers an automatic open by itself.

This cannot land alone. The footer (`RecommendLoadFooter`), `SwipeLoadMorePager2`, `RefreshWrapperView` and the other refresh users all refer to the same short names. In `RefreshWrapperView`, for example, the layout setters such as `U`, `b`, `c0`, `R` and `Q` become `setEnableRefresh` and related calls, and the `ClassicsFooter` static text fields get their real names. A partial move would leave the project half on each vocabulary and would not compile, so they all change together. Whatever remains beyond those needs a sweep for any leftover `q8`, `r8` or `t8` imports.

For edge cases, I keep the `else -> {}` branch in `onStateChanged`. That way the pull-down and release states still keep whatever text was last set, and only `None` and `Refreshing` rewrite it.

A test should pin down the following:

- `onInitialized` sets "下拉刷新" and starts the icon looping indefinitely.
- `onStateChanged` to `None` and to `Refreshing` produces the two texts.
- Other states, such as `PullDownToRefresh`, leave the text unchanged.
- `onStartAnimator` sets "正在加载...".
- `onFinish` returns 0.
- `isSupportHorizontalDrag` and `autoOpen` return false.
- `getSpinnerStyle` reports `FixedFront`.